When a news article carries a YouTube video and the user opens it in the article pager, the video is cued once the player is ready. If the user then leaves the screen, the video should pause. When they come back, the player should be left alone: no second pause and no other command. Today this does not hold reliably on return, so the player gets sent a command it should not get when the screen resumes. We need the behaviour fixed and a test that protects it, because video articles are part of the news feed and should respect the screen's lifecycle.

The article detail page hosts an `AIMYouTubePlayerView` under `R.id.youTubePlayer`. Once the web-based player reports ready through its `youTubePlayerListener.onReady`, the page should cue the article's video. The player also has to follow the lifecycle of the activity that hosts the pager. I still need to check how the view or the page fragment hooks into that lifecycle. My guess is that the hook reacts to more than the pause event, or to the wrong event, so that resuming the screen also reaches the player. The requirement is exact: leaving the screen produces a single `pause`, and returning produces nothing.

I want to fix this at the lifecycle hook itself, not add guards inside the page fragment. Guards there would spread player state across the fragment, the view and the pager. If the view's observer only pauses on the pause event and holds the ready player it was given, the behaviour stays in one place. Every article page that embeds a video then gets it, whichever pager position it sits at. I also need to confirm the player reference is captured in `onReady`. Otherwise a pause before readiness would have nothing to act on, and a pause after readiness could miss the instance the test hands in.

The pager complicates things. Its pages are child fragments tagged `f` plus the position, and neighbouring pages may be created or resumed on their own schedule. The lifecycle I care about is the activity's pause and resume. When the activity pauses, only the video page needs to be heard from. Any other page with a player would also record calls, so the hook has to be tied to the page that owns the view and not to some shared, process-wide player. I should check that `cueVideo` is the only call made on ready. Starting playback there would be a separate change and would not match "cued once ready".

For the test I need a video article in the stub feed. The existing fixture adds a media group to one item. I can also rewrite the audio enclosure that points at the tone stream into a YouTube watch link with type `video/youtube`. Then the article whose title starts with "Listen: the mayor" is found by its index in the "latest" feed, and `NewsActivity` is opened on the item-detail page at that index. The test sets `robolectric.createActivityContexts` before building the activity and stores the controller in `screen`, probably so teardown can dispose of it. It then waits until the page fragment has a view.

I do not want to depend on a real YouTube web page. `YouTubePlayer` is an interface, so a `java.lang.reflect.Proxy` can stand in for it. The proxy records every method name and returns false for boolean methods and null otherwise. The test passes it to the listener's `onReady` and checks that `cueVideo` was called. It then clears the record, pauses the controller and expects exactly the list holding `pause`. It clears again, resumes, and expects an empty list. Asserting the full list, not merely that `pause` appears, is what catches an extra call on either transition.

Nothing else in this test class has to change beyond the imports for the player view, the player interface and `Proxy`. The other tests share the feed fixture, so I need to check that none of them relied on the tone-stream enclosure on that article before I repurpose it.